The upload hub can't yet receive what the analytics service sends it. Its pending queue is typed loosely as objects. It has no place for conditional properties, per-app user attributes or the identity of the app that last registered. It offers no way to queue an event or to set and delete a user attribute. Work routed through the service's upload client needs these so that it can land at the manager and so that later queries can be answered from there on the worker.

Today UploadManager keeps only a `List<Object>` of pending events, along with the uploader, serializer and task, and a `prepare()` that defers to the task executor. Nothing in it can accept an event for an app or hold conditional properties or user attributes. It also has no record of which app identity is registered. The new UploadClient wants to write `manager.identity`, add to `manager.conditionalProperties`, call `processEvent`, and read `userAttributes(identity).values()` filtered by origin and prefix. So I'm typing `pendingEvents` as `List<Event>` and adding a conditional-property list, a public `identity` field and a map from app id to that app's attributes. The inner map is a LinkedHashMap so that queries come back in insertion order, and it is keyed by attribute name so that setting the same name again replaces the old entry. Deleting removes by name. The outer map is a plain HashMap.

Each mutator calls `prepare()` first, as the client's query methods do. `processEvent` takes an `appId` but only appends the event, and it does so under a lock on the list. I'm also adding `getEventFactory()`, which hands back the context's event dispatcher. The test should pin down that events and properties wait until the client connects and are dropped when the upload task is run outside the service. Only one of the two queued property tasks should arrive. Setting a user attribute with a null value should delete the earlier one of the same name. Internal attribute names starting with "_" should be left out of queries unless they are asked for.